The login screen does not compile. Its view fields carry bare @BindView annotations that name no view id. The offline path uses a dialog helper type that the project's other screens do not use. The same id-less bindings and helper references show up in other screens and dialogs. Login needs to build and bind its email, title, subtitle and scroll views, and it should still show the "no connection" message that closes the activity.

Right now LoginActivity declares etEmail, tvTitle, tvSubTitle and svMain with @BindView and no argument. ButterKnife needs an id for each field, so the binding cannot be generated. The generated LoginActivity_ViewBinding already looks up login_email_edit_text, login_title_text_view, login_sub_title_text_view and login_main_background_scroll_view, so I give each annotation the matching R.id. Those ids must match views in the bound layout, or the required-view lookup fails at runtime. The binding class itself should go back to ButterKnife's own Utils and DebouncingOnClickListener.

In the offline branch, DialogHelper.Builder is used the same way as android.app.AlertDialog.Builder: setCancelable, setMessage, a button listener that finishes the activity, then create and show. I switch to the platform AlertDialog and drop the DialogHelper import. I could route this through a shared helper, but a plain AlertDialog keeps the non-cancelable behaviour and the click handler that calls finish unchanged. SpinFragment and TimerDialog need the same treatment, and so do the other screens with bare @BindView. A check should confirm the project builds, and that the offline dialog can't be dismissed without the button and closes the login screen when pressed.